When the wrong-way background reminder dialog closes, it records "already shown" by casting networkState to AppSettings and reaching into the wrong-way settings' reminder config source. That cast chain is fragile and scatters feature state across settings internals. The dismissal should be recorded through the wrong-way warning feature's own state, the same way the companion new-feature dialog does it.

Right now notifyPreDestroy in WdwBackgroundFeatureDialogFragment calls super, then casts networkState to AppSettings, takes wrongWaySettings.reminderSource, casts it to ConfigSource and calls setShown(Boolean.TRUE), then calls localeManager.onDismissed(). The dialog depends on networkState really being an AppSettings and on the layout of wrongWaySettings. A wrong type there would only show up at runtime, as a ClassCastException during teardown. I'll give the fragment a public WdwWarningController field and set its audioToggled flag to TRUE instead. That matches how WdwNewFeatureDialogFragment moves from featureSource to the controller's bannerShown.

The field is public and not assigned in this class, so whatever builds the dialog must inject it. Otherwise notifyPreDestroy throws a NullPointerException. That wiring still needs a look. I should also check that audioToggled is persisted the way reminderSource was, so the reminder doesn't come back on every launch. The AppSettings and ConfigSource imports may now be unused. A test should destroy the dialog and assert that audioToggled is TRUE and localeManager.onDismissed ran.